In buildVoteParams, the two checkbox results are stored in locals named a and b. The names don't say which checkbox they come from or what they control. Anyone adding a vote option has to trace the resource IDs to tell them apart. They should read clearly, and nothing about the vote request may change.

Today buildVoteParams reads the muselectpeople_cb checkbox into b. It puts voteType 2 in the map when b is checked and 1 when it is not. It reads showvotepeople_cb into a and sets showVotePeople to 1 or 0. The logic is correct, but the single-letter names hide what each flag means, and a comes after b, which adds to the confusion. I am renaming b to multiSelect and a to showVoters so each name matches its checkbox and the map key it drives.

This is a pure rename. The checkbox lookups, the if/else branches, the map keys and their integer values stay exactly as they are. I am not folding the branches into ternaries, because that would widen a readability change into a structural one. The same cleanup is happening elsewhere, for example talk1 becoming source in the talk adapter, so this fits that effort. Any test should only confirm that both checked states still produce the same voteType and showVotePeople values.